When an SMS send fails with a result code that the sent-status receiver doesn't recognize, nothing is posted. Subscribers never learn whether the message went out, so they can wait forever. Every outcome should be reported, including unrecognized failure codes.

SentReceiver.onReceive switches on resultCode. It posts SmsEvent.OnSent for Activity.RESULT_OK and posts SmsEvent.onFailed with a fixed message for several known SmsManager errors, RESULT_ERROR_RADIO_OFF among them. Any other code falls through the when silently, and the comment says so outright. Anything listening on the EventBus for a send result then hangs with neither OnSent nor onFailed. Other SmsManager error constants and vendor-specific codes are realistic, so this is not just theoretical.

I'll add an else branch that posts onFailed with the raw code in the message. That way the caller gets a definite failure and still has something to debug with. I'm not trying to enumerate more SmsManager constants, because a catch-all covers future and unknown codes too. The comment needs updating to match. A test should feed an unlisted resultCode and assert that exactly one onFailed is posted and that its message contains the number. It should also check that RESULT_OK and the known codes keep their existing events.